After a contact is picked for a phone payment, the contacts cursor is closed only when it has a first row. If the query returns an empty cursor, or reading the number fails, the cursor stays open and leaks. It should be closed every time.

When the picked contact's phone query returns, the code checks that `c` is non-null and that `moveToFirst()` succeeds. It then reads the NUMBER column, strips whitespace and hyphens, passes the last 11 characters to `setSelectedPhoneNumber` on the `PaymentLayout`, and calls `c.close()` at the end of that branch. The close therefore runs only on the success path. An empty cursor is never closed, and neither is one where `getColumnIndex` or `getString` throws partway through.

I could add an else branch, or a try/finally around the body. Kotlin's `use` on a `Cursor` already gives close-on-every-exit. Wrapping the block in `c?.use { if (c.moveToFirst()) { ... } }` keeps the null check and the row check, and drops the explicit close. The number parsing and the 11-character trim stay as they are. A test should check that the cursor is closed both for an empty result and for a normal result, and that the selected number is unchanged for a normal contact.